The codebase is full of casts that are no longer needed: casting `findViewById` results to `LinearLayout`, `TextView` and similar, and casting layouts to `ViewGroup` before passing them to `AppUtils.applyTypeface`. They clutter the code and trigger lint warnings. We want them removed across the app without changing behaviour.

In `MultipleWorkSelectActivity.onCreate`, I call `AppUtils.loadAds` with two results of `findViewById`, each cast to `LinearLayout`. That cast is the only reason the `LinearLayout` import exists in this file. Because `findViewById` is generic in the support library this project builds against, the return type is inferred from the parameter type. The explicit casts therefore add nothing, and lint flags them as redundant. The same pattern appears in LoginActivity, RegisterActivity and the adapters and fragment. There, field assignments and `applyTypeface((ViewGroup) ...)` calls carry the same needless casts, and I'm cleaning all of them in one pass.

I'm dropping both casts and the unused import. This only compiles if `loadAds` declares concrete parameter types that inference can resolve, probably `LinearLayout`, so that needs a quick check. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the call site, not inside the method. A build plus a launch showing the banners is enough to verify it.